The base activity refers to its loading dialog through a type with the unclear name `p_2` instead of the dialog library's `MaterialDialog`. Its page-lifecycle tracking goes through static `EventReporter` helpers that take the reporter as their first argument. This makes the screen code hard to read and out of step with the dialogs and event code being cleaned up across the app. I want the activity to use `MaterialDialog` and to call tracking on the reporter directly, with no change in behaviour.

Right now `loadingDialog` is typed as `p_2` and is cast from `loadingDialogDelegate.value`, and `showLoadingDialog` returns that type. It returns the same instance early if `isShowing` is true. In `onCreate`, when `getPageName()` is non-null, the activity calls `EventReporter.trackPageCreate(CommonUtils.getEventReporter(), pageName)`. `onDestroy` does the same with `trackPageDestroy`, passing `System.currentTimeMillis() - createTime` as the duration. I am renaming the dialog type to `MaterialDialog` in the property, the cast and the return type. I am also calling `trackPageCreate` and `trackPageDestroy` on the reporter instance, which matches how `ConfigCallback` reaches the reporter through `CommonUtils.getEventReporter()`. The null page-name guard, the arguments and the early return all stay as they are.

The rename has to happen across the project at the same moment, or nothing compiles. That covers `DismissAction`, `ClickHandler` and the dialog classes that build from a builder. The dialog classes also switch from constructing `p_2(builder)` to `builder.build()`, while `ClickHandler` constructs `MaterialDialog(...)` directly. I still need to check that the reporter really exposes the two tracking calls as member functions. I also need to check whether the `EventReporter` import in this file is still used once the static calls go. Any code outside this file that stores the result of `showLoadingDialog` must also use the new type.

A test should pin three things:
- A second call to `showLoadingDialog` while the dialog is showing returns the same instance.
- Page-create tracking fires once when a page name exists and is skipped when it is null.
- Page-destroy tracking receives the elapsed time since `createTime`.